The test harness can only start the game activity with a plain launch. Tests need to start the activity from a specific launch intent, such as a deep link or push tap, so they can check how launch data reaches the game. Existing tests that rely on the default start must keep working unchanged.

Right now `Game.start()` resets the Android ID, clears the static `m_App` on `NotificationHelper` and `m_Context` on `PlayerInfo`, and builds `UnityPlayerActivity` through `Robolectric.buildActivity` with no intent. After that it runs `setup()`, initialises `ActivityHelper` and fires `UnitySender.OnUnityInited()`. Because of this, nothing a test does can put data into the intent the activity sees in `onCreate`. I want an overload that takes the launch `Intent` and passes it to `buildActivity(UnityPlayerActivity.class, launch)`. The existing no-argument `start()` then simply delegates with a plain `ACTION_MAIN` intent.

I'm keeping a single code path instead of copying the reset steps. Every start then clears the same static state, whatever intent is used. The new deep-link and push tests call the no-argument form and feed intents through `DeepLinkHelper.updateIntent`, so that path must behave as it does today. I still need to check that `UnityPlayerActivity` copes with an `ACTION_MAIN` intent that names no component. A test should start the activity with a `VIEW` intent and confirm `getIntent()` returns the same one.